Across the app, HTTP calls use bare numbers: 2 for the request method, and one-off integers such as 49 or 20259 as result codes that tag each request so its response can be matched in onSuccessHttp. These are hard to read and easy to clash or mistype. Each call site should say by name which method and which endpoint it means.

In DiscountActivity the points query calls AnsynHttpRequest.requestGetOrPost with a literal 2 as the method and 49 as the result code. onSuccessHttp then checks resultCode == 49 before it parses a JiFenBean. The same pattern appears in many activities and fragments: 418, 20259, 41, 32, 20021, 43. Nothing ties the number passed in to the number checked, apart from the author keeping them in step. 20259 is already reused by two pay activities for the same join endpoint, which works only because the values happen to be typed identically.

I want every request code to come from one shared place in the http package, named after its endpoint (something like MEHOME_MY_INTE). The method should come from a named value on AnsynHttpRequest. Dispatch then reads as intent, and the send and the check cannot drift apart. In this file that means importing http.Constant and replacing both literals in the request and in the branch. I plan to keep each numeric value the same as today, and I still need to confirm that 2 really means GET in AnsynHttpRequest. Behaviour should not change. A test should check that every named code is unique, except where one endpoint is deliberately shared, and that the response handling still fires.